In the step-two apply-online fragment, the field holding the host activity (when the user is not a professional) is named homePage5. The trailing number says nothing about what the field is. Give it a name that says it is the host HomePage, so the save-button wiring and the casts are easier to follow, with no change in behaviour.

In the non-professional branch, the fragment casts getActivity() to HomePage and stores it in a package-private field named homePage5. Later it uses that field to set the OnClickListener on saveButton. The professional branch keeps its activity in professionalHomePage, which is a clear name. The numeric suffix on homePage5 looks as if there are several home pages, and a reader has to check to learn that the field is simply the hosting activity. I'll rename it to hostHomePage, which matches how the nearby comment already talks about "the host activity's save button".

This is a pure rename: same type, same visibility, and the same assignment and use sites. The field is package-private, so another class in the package could touch it. Nothing else in this change updates such uses, so a quick search should confirm there are none before the old name goes away. No logic changes, so no new test is needed. The existing save-button behaviour on both the HomePage and ProfessionalHomePage paths should still compile and work as before.